The input fields across the release builder screens (release details, release edit, track, distribution) show validation messages through an oddly named `error1` property, or `setError1` from some callers. The name is unclear. It reads like a leftover duplicate and hides what the call does. Fragments should set a field's inline error through a plain, conventionally named error setter, the same one in every screen. That makes the code easier to read and keeps new call sites from spreading the confusing name. What the user sees should not change: the same messages appear on the same fields.

Right now this fragment sets inline errors with assignments to `error1` on `inputReleaseName`, `inputReleaseLanguage` and `inputTrackGenre`. This happens in two places. One is the observer on `getInputReleaseNameError()`. The other is the validation-error `when`, for the release-name cases (including the special char/word/word-end group), the title-language case and the genre case. Other fragments call `setError1(...)` on their input views. The naming is unclear, and it is probably just an awkward accessor on the custom input view. I want one plainly named setter, `setError`, used everywhere.

The fix here is mechanical. I replace every `error1` assignment with `setError(message)` and keep the arguments as they are, including nullable values like `error?.message` from the observer, so a null still clears the error. I call `setError(...)` explicitly instead of using property syntax (`error = ...`). I still need to check whether the input view's setter and getter types line up so that Kotlin would offer a synthetic `error` property. An explicit call avoids that question and reads the same as the Java-style callers. The scroll-to-view calls and the dialog branches stay untouched.

The input view class itself probably has to expose `setError(CharSequence?)` in place of the old name. Every caller has to move in the same change: the Hilt-based `RBDetailsFragment`, `RBReleaseEditFragment`, `RBTrackFragment` and `RBDistributionFragment`. Alongside this, `trackListingView.setReleaseName` becomes property assignment, and so does `setSelectedId` on the suggested-users list. Those views still need a look to confirm they expose real properties. A test should check two things for each error type: that it sets the visible message on the right input, and that a null message clears it.